The stat and animation fields that every skill unit sets are named for things they don't hold. One field called attack speed is really movement speed. "Knockback" holds attack range, and "range" holds physical defence. The energy and cooldown names carry attack, magic attack and kill-reward values. The frame timer and action counter names don't say what they count either. Anyone tuning SkullCtlSkill or its sibling units has to guess what each number does. The units should use fields named for their actual meaning, with every value and behaviour left exactly as it is now.

SkullCtlSkill's constructor sets the inherited fields to fixed numbers: attackSpeed 0.6f, animLength 45, attackFrames 90, waitFrames 45, knockback 0f, energyCost 0, energyGain 140, range 15, attackRange 15, cooldown 350. The attack routine spawns its projectile when actionPhase reaches 12. The frame selector compares frameTimer against fractions of animLength while walking (state 1) and against thirds and halves of attackFrames while attacking (state 3). The names don't match how the values are used. animLength drives the walk cycle, not an attack animation. The numbers filed under energy, range and cooldown are really attack, magic attack, defence, magic defence and kill reward. The shared base class is probably moving to meaningful names, so every subclass has to follow. SecretSkill, Sol8Skill, Sol11Skill and SecretGirlSkill get the same treatment, and the other units probably do too.

I'll do a pure rename and leave every value alone. The trap is attackRange. It exists under the old scheme and keeps its name under the new one, but with a different meaning. The old attackRange value, 15 here, moves to magicDefense. The old knockback value, 0f, becomes the new attackRange. A naive sequential find-and-replace would clobber one with the other, so each assignment needs its own check. I also have to keep the float literal on attackRange and the int literals elsewhere so the types still line up.

The rest is mechanical. actionPhase becomes attackTick, frameTimer becomes stateTime, and animLength becomes walkFrames in the comparisons. The 3/4f, 2/4f and 1/4f fractions and the integer divisions of attackFrames stay exactly as they are. In the sibling units isPlayer becomes onTeamA for the sound gain. SkullCtlSkill's sound in that branch does not pass isPlayer, so nothing changes there. Some comments still mention the old names; those probably deserve a separate cleanup.

A test should build SkullCtlSkill and check each renamed field against the old value. It should also confirm that a projectile spawns only when attackTick is 12. The frame mapping needs pinning too. With walkFrames 45 the walk bounds are 33.75, 22.5 and 11.25. With attackFrames 90 the attack cut points fall at 30, 45 and 60, giving frames 0, 4, 5, 0.